In the ad-count code, recordInterstitialShow and getShowAdCount read the stored daily count into a local called `str`. That name says nothing about what the value holds, which makes the counting logic harder to follow and review. Give the local a name that says it is the stored count JSON. Behaviour must stay exactly the same.

Both recordInterstitialShow and getShowAdCount follow the same steps. They read a string from the ad config: "KEY_SHOW_INTERTITIALAD_COUNT" in one and "KEY_SHOW_AD_COUNT" in the other, defaulting to "". If the string is non-empty, they parse it with JsonUtils.fromJsonSafe into a ByteRange and build the last show time from wrap.position. They then compare it against today with DateUtils.isSameDay. The local `str` is only a carrier for the stored JSON, so renaming it to `countJson` makes it plain what is being parsed. The rename is purely local: the config keys, the length check, the fromJsonSafe call and the non-null reliance noted in the comment all stay as they are. I keep `wrap` unchanged to keep the change narrow.

The same cleanup runs through the AdmobAdLoader show paths, where `b1` becomes `adUnit`. There, the parameter of onRewardedInterstitialEarned and its call sites need not move together, since the argument is passed by position. I can't see every use of `str` in these two methods, so I should check that none is left before calling the rename complete. No new test is needed, because nothing observable changes. The existing behaviour still needs to hold: a stored value from the same day is incremented, a stored value from an earlier day resets to (now, 1), and an empty value gives (now, 1).